LeagueMatchViewState fails to build. Its builder() factory returns new AutoValue_LeagueMatchViewState.Builder(), but that generated class is never produced, so the league match screen cannot compile. The view state and its builder need to be generated so the feature builds and works.

The class is written in AutoValue style. It is abstract, has nullable abstract accessors such as roundList(), a static builder() that returns new AutoValue_LeagueMatchViewState.Builder(), and an abstract static Builder with setters like roundList(List<Round>). Neither the class nor its Builder carries the annotations the AutoValue processor looks for, though. So nothing gets generated and the reference to AutoValue_LeagueMatchViewState cannot resolve. I could write the implementation by hand, but the rest of the file already assumes generated code, so annotating is the smaller and more consistent fix.

I'll import com.google.auto.value.AutoValue, put @AutoValue on LeagueMatchViewState and @AutoValue.Builder on the nested Builder. The accessors are @Nullable, so the generated builder should accept unset lists. I still need to check that the annotation processor dependency is wired into the module's build. A test should build a state with and without roundList set and check that the accessors return what was set, or null.